SuspendCallState3 and its sibling continuation classes extend a local ContinuationImpl2 type instead of the Kotlin coroutine runtime's ContinuationImpl. Because of this, they cannot take part in standard coroutine resumption. They should subclass the real runtime class and accept any Continuation as their completion.

Right now SuspendCallState3 extends ContinuationImpl2. Its constructor takes a ContinuationImpl2, passes it to super, and stores the GuidedSignInExperienceFetcher in fetcher. It also holds result and label fields for the state machine. Tying the completion parameter to ContinuationImpl2 means a caller can only hand in that narrow type, even though a suspend function's completion can be any Continuation. Extending the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl instead lets the class interoperate with the library's intercept and resume machinery. I could keep ContinuationImpl2 and widen only the parameter, but that keeps a parallel hierarchy I would rather not maintain.

So I import ContinuationImpl and Continuation, change the superclass, and widen the constructor parameter to Continuation. The fields and the constructor body stay the same. The same rewrite applies to the other continuation classes, such as SuspendContinuation3, ResultContinuation4 and TimedContinuation2. Whether ContinuationImpl2 can be deleted afterwards still needs a look. Callers that construct these classes should still compile. The abstract invokeSuspend that ContinuationImpl requires probably needs checking in each class. A test should confirm that SuspendCallState3 is a ContinuationImpl and resumes through the runtime with label and result intact.